The create-PIN screen still uses the old pin-code plumbing that the change- and disable-PIN screens are moving off. It subscribes to the PIN state in onCreate with the view lifecycle owner, before any view exists, and it relies on untyped casts. It also goes through old helper objects for the toast and navigation, and uses old toolbar calls. I want this screen aligned with its siblings: a typed presenter, a lifecycle-safe typed state subscription, and the same toast, navigation and toolbar calls they use. Its visible behaviour must stay exactly the same.

Today CreatePinCodeFragment extends the non-generic BasePinCodeFragment and hands its view model out through getPresenter() as a plain PinCodePresenter. In onCreate it casts viewModel.pinCodeState.observable to ObservableValue and registers an anonymous ValueObserver against viewLifecycleOwner. It then casts each Any? value to PinCodeViewState. An EnabledState with value true shows the mismatch error. VisibleState shows the "pin code created" toast through CommonHelpers.showToast with 0.1F and navigates up via FragmentUtils2.findNavController. After that it notifies the target listener only when the state's flag is true.

The real defect is timing. viewLifecycleOwner is not available in onCreate, because the view has not been created yet, so this subscription probably throws or cannot work as intended. The sibling fragments observe in onActivityCreated, which runs after onCreateView, so the view owner exists and the observer is torn down with the view. I am moving the subscription there. The base class is becoming generic over its presenter type, and ChangePinCodeFragment and DisablePinCodeFragment already override a typed presenter property. So I parameterise this fragment with CreatePinCodeViewModel and override presenter as a getter returning viewModel, dropping getPresenter().

For the observer I use an androidx Observer lambda instead of an anonymous object. Inside a lambda, `this` is still the fragment. That lets showToastWithMargin (imported from FragmentUtils2.Companion, as the siblings do) and findNavController() be called as plain extensions, with no `this@CreatePinCodeFragment` qualifier. It also removes the cast to PinCodeViewState, assuming pinCodeState.observable is typed as an observable of PinCodeViewState?. That type still needs a look in the view model. The toolbar block switches to setTitle and setDisplayHomeAsUpEnabled, matching the other screens. The now-unused imports go away.

The behaviour must not drift. A null emission is still ignored. The error text still appears only after a failed repeat. VisibleState still shows the toast with the 0.1F margin and navigates up whether or not a listener exists. The listener is still skipped when the target fragment does not implement it or the flag is false. A test should check several things:
- Observing starts only once the view exists, and no crash happens during creation.
- VisibleState produces the toast and one navigateUp.
- EnabledState(true) shows the error view.
- Recreating the view does not leave a duplicate observer from the previous view lifecycle.